The super switch scene screen, which manages background pictures and key music, has several bookkeeping bugs. Deleting a music file can strip the wrong music from the keys. When a music upload fails, a placeholder entry stays in the list and the user gets no feedback. A newly added picture is not animated into the grid correctly. Deleting a picture before the selected one leaves the selection pointing at the wrong item. The local music cursor is also never released. These issues should be fixed so the lists, selections and key assignments stay consistent with what is on the server.

Right now the music delete confirmation stores the tapped position in currentDeletePicPosition, the same field the picture flow uses. The success handler then reads keyMusicsData1[currentDeletePicPosition] to remove that music from every decoded key. That index is a picture index, or a stale one, so the wrong music can be removed from the keys. It can also be out of bounds. A separate currentDeleteMucPosition should be set in the dialog and read in the handler, so the two delete flows don't share state. That field probably already exists in the class, but I still need to confirm it is declared, since I'm only changing references to it.

The upload error callback for music is currently empty. The success path updates keyMusicsData1 and calls showMusicDataView. On failure, I should undo the entry appended at the end of keyMusicsData1, but only when newMusicUploadList is non-empty, so I don't drop a real item when nothing was pending. Then I notify musicAdapter, refresh the view, and show a short toast saying the file didn't reach the server. A toast fits with how the rest of this screen reports things and doesn't need new UI. In the local music scan, the cursor is iterated and never closed. I'll close it after the loop, inside the same block where it is known to be valid.

After a picture upload succeeds, the code calls notifyItemChanged(keyPicsData.size). That position is one past the last element, and it isn't a change anyway. The picture has just been added, so it should be notifyItemInserted(keyPicsData.size - 1).

For picture deletion, the code already clears the selection when the deleted index equals FragmentBackAdapter.position. If the deleted index is lower, every later item shifts down by one, so the stored selection must be decremented to keep pointing at the same picture. If it is higher, nothing changes. FragmentBackAdapter.position looks like a static/companion field that is written directly, so I'll decrement it there rather than going through setPosition.

Tests should cover three things. First, deleting music removes only that music's id from the keys. Second, a failed upload leaves the list unchanged and shows the toast. Third, deleting a picture before the selected one keeps the same picture highlighted.